When an NW.js run configuration starts, the app's entry point has to be taken from the `main` field of the project's package.json. Today a missing manifest, a missing or non-string `main`, an unparseable URL, or a `main` pointing at a file that does not exist leads to confusing failures instead of clear errors before launch. I want the entry point read reliably, relative paths resolved against the app folder, and each failure reported as a readable execution error. Chromium's own console log lines should also stop cluttering the process's stderr output.

The process state class launches NW.js and wires up the debugger connection. It chooses a process handler depending on whether the configurator is a `DebugPortConfigurator`. What it lacks is shared, file-level logic for turning the app directory into a validated main URL. It also lacks a shared way to recognise Chromium's console log lines in stderr. Other parts of the plugin probably need both, so I'll keep them as internal top-level declarations next to the class, together with a `LOG` logger and a `PACKAGE_JSON` constant.

For reading the manifest I'll use Gson's `JsonReader` to stream the top-level object rather than parse the whole file into a tree. The only thing that matters is the first top-level `main` key. Streaming lets me return as soon as I hit it, and `skipValue` steps over every other value, including nested objects. That means a `main` key buried inside, say, a `scripts` object is never picked up by mistake. If the object ends without `main`, I return null. If `main` is present but is neither a string nor a number, `nextString` throws. The doc comment should say this plainly, so callers know what that exception means. The reader is wrapped in `use` with UTF-8 so the stream gets closed on every path, including when it throws.

I'm splitting "manifest missing" from "no main entry" on purpose. `getMainUrlFromManifest` throws an `ExecutionException` with `nwjs.error.manifest.not.found` when package.json doesn't exist. It returns null only when the file exists but has no `main`. `parseRawUrl` then turns that null into `nwjs.error.cannot.get.main.url`. That keeps each user-facing message specific to its cause, rather than folding everything into one generic failure.

When resolving, a URL that has neither a scheme (`URLUtil.containsScheme`) nor an absolute path (`SourceResolver.isAbsolute`) gets prefixed with `file://` plus the parent path. If `Urls.parseEncoded` can't make sense of the result, I report `nwjs.error.cannot.parse.main.url` and include the absolute URL so the user can see what was tried. Only local-file URLs are checked with `Files.isRegularFile`. A directory or missing file gives `nwjs.error.main.file.not.valid`, while remote URLs go through unchecked, since NW.js can legitimately load them. One edge case needs a look: building the file URL from `parentPath`'s string form on Windows, where separators are backslashes. Whether `parseEncoded` and `Paths.get(parsedUrl.path)` round-trip that correctly is probably platform-dependent.

`SKIPPED_CONSOLE_MESSAGE_PATTERN` matches Chromium's log prefix: an opening bracket, digits, colon, digits, slash, digits, colon, an uppercase level, then `:CONSOLE`, anchored at the line start. That way only those duplicated console echoes are filtered out of stderr, and genuine errors stay visible. The stderr handling elsewhere has to actually use it. The four message keys have to exist in `JSDebuggerBundle`'s properties, and I still need to check that they do. Any existing callers that resolve the main URL in their own way should be switched over to these helpers.

Tests should pin down the following. A `main` found after other keys is returned. A nested `main` is ignored. A manifest without `main` yields null, and `parseRawUrl` then throws. A missing package.json throws the manifest error. A relative `main` resolves under the parent directory. Absolute paths and `http` URLs are accepted, and the latter are not checked on disk. A `main` pointing at a directory or a nonexistent file is rejected. For the pattern, a real Chromium console line should match, and an ordinary stderr line, or one where the prefix is not at the line start, should not.